The callback types across the app use short, unclear interface names for zero-, one-, two- and three-argument functions. Composables such as the paywall screen, the PIN dialog, the relic seal card and the settings content take these types, and the shared dispatch lambda implements one of them. Plain Kotlin lambdas cannot be passed to these entry points without adapting, and the signatures are hard to read. Every such callback should use Kotlin's standard function types, consistently in each file, so callers can pass ordinary lambdas and the signatures read clearly.

DispatchLambda2 currently implements bl1, the two-argument callback type, through its single invoke(obj, obj2) that switches on $r8$classId. Several cases also cast the captured f$0 or a local to the other short types. Case 8 casts f$0 to bl1 as the list saver. Case 27 casts f$0 to nk1 and calls invoke(obj). The paywall case casts the remembered action to lk1 before it passes it to SanctuaryPaywall.PaywallScreen. Along with this file, I am moving PaywallScreen, CelebrationBadge, PlanOption, h54, i54, d54 and RelicSealScreen to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. A cast in this class left on the old name would either fail to compile against the new signatures or throw ClassCastException at run time on a standard lambda.

I could keep bl1 and friends as thin subinterfaces of the Kotlin types. That still leaves two names for one concept, and casts to the old name would still reject plain Kotlin lambdas. So I replace the types outright and use raw-Object type arguments to match the existing untyped invoke. The class becomes Function2<Object, Object, Object>. The casts become unchecked generic casts, which only produce warnings. The documented behaviour stays the same: a wrong capture for a case still fails with ClassCastException, and case 27 still only type-checks obj2.

Everything placed in these slots also has to implement the standard interfaces, including PremiumAction, the remembered effects and the lambdas created elsewhere. That still needs a look, as do any remaining uses of bl1, lk1, nk1 and dl1 across the project. Tests should pin down three things. Case 27 given a Function1 calls it with obj. Case 8 accepts a Function2 saver. The paywall case reaches PaywallScreen with a Function0 close action.